ActionRunner's constructors and switch cases take their coroutine scope through two different local types, LaunchScope and CoroutineScope2, depending on which action they build. The view layer around it, such as the diagnostics content and the camera preview, is moving to the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope should be able to pass it straight to any ActionRunner constructor, with no adapting or wrapping. Every case that launches work must accept the standard scope type, and the action behaviour must stay exactly as it is.

ActionRunner is a single Invokable that stores up to six captured values in untyped slots: first, second, third, fourth, fifth and extra. Each constructor fixes a caseId, and invoke switches on it and casts the slots back to their real types. Five constructors take a scope today. Case 0 takes a CoroutineScope2 in first. Case 1 takes a LaunchScope, which invoke reads back from fourth. Case 3 takes a LaunchScope and stores it in fifth. Case 4 and case 7 take a LaunchScope in first. The declared parameter type and the cast in invoke have to agree, or the cast fails at runtime rather than at compile time.

The trouble is that LaunchScope and CoroutineScope2 are two names for what is really one thing, a coroutine scope used to launch work. The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope at the same time. DiagnosticsContent replaces its TaskScope, and CameraStudioPreview replaces its CoroutineScope2 field. Callers built from those classes will hold a standard CoroutineScope and need to hand it to ActionRunner. So I import kotlinx.coroutines.CoroutineScope and retype every scope parameter to it. I keep the parameter names launchScope and coroutineScope2, because renaming them adds churn and nothing else.

I could instead give ActionRunner extra overloads that accept CoroutineScope and wrap it in the old types. That keeps two scope abstractions alive and multiplies constructors that already differ by their argument types and order. The class also depends on distinct parameter shapes to tell its constructors apart. Using one standard type is the smaller and clearer change.

The edge case to watch is overload resolution. Once LaunchScope and CoroutineScope2 both become CoroutineScope, two constructors could end up with the same erased signature. I check each one. Case 0 is (CoroutineScope, Context, MutableValueHolder, DslrCamera, MutableValueHolder, MutableValueHolder) and case 7 is (Context, CoroutineScope, PermissionRequester, …), so their leading types differ. Case 4 starts with CoroutineScope, MutableValueHolder, Callback, while case 0 has Context in second position. These stay distinct. The other constructors, including the ones for cases 2, 5 and 6, need a look to confirm none of them collides either.

The casts in invoke must change together with the constructors, so the types in each case match what was stored. Case 0 reads first, case 1 reads fourth, case 4 reads first and case 7 reads first. Case 3 stores its scope in fifth, so I also need to check where invoke reads it and retype that cast. Whatever the scope is passed into inside each case, probably launch helpers or lambdas, now receives a CoroutineScope. I need to confirm those helpers accept that type. Every call site that builds an ActionRunner must also pass the standard scope, and that should follow from the other files adopting CoroutineScope. Once nothing refers to LaunchScope or CoroutineScope2, they can probably be deleted, but I will check their remaining uses first.

A test should build each scope-taking case with a real CoroutineScope, for example one on a test dispatcher. It should then invoke the runner and assert that no ClassCastException is thrown and that the expected coroutine is launched on that scope. For case 4 it matters most to pin down the slot mapping, callback to second and state to third, because that ordering is easy to break and the casts would only fail at runtime.